The paging fragment base class no longer compiles against the project's refresh layout, list adapter and base fragment/MVP view. It imports listener and layout types from packages that don't resolve, and it calls methods with unclear names that don't match the SmartRefreshLayout or BaseQuickAdapter APIs. Its overrides for visibility, dialogs, context and lifecycle owner also don't match what its parents declare. I want it to build against the real library APIs and the current base contracts, with pull-to-refresh, load-more and preloading behaving as before. Every paged screen depends on it.

The paging logic in BasePreloadFragment is sound. It tracks currentPage, lastRequestJobNumber and noMoreData. On the first page it replaces the adapter list and finishes the refresh, either normally or with "no more data". On later pages it appends non-empty data and finishes the load-more the same way. On failure it steps currentPage back, never below 1, and closes the header or footer. What's broken is how it talks to its collaborators. The listener is imported from listener.OnRefreshListener and the layout from refresh.RefreshLayout. Those aren't SmartRefreshLayout's packages, even though the file already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. The methods called on refreshLayout and adapter have unclear names like lll11ii1iilIii and iI1lIi1lI1IilIl, and they don't exist on the library types.

I'll map each call to the library method its branch implies. The failure path and the pause hook both dismiss an in-progress gesture, so they use closeHeaderOrFooter. First-page success uses finishRefresh or finishRefreshWithNoMoreData. Later pages use finishLoadMore or finishLoadMoreWithNoMoreData. On the adapter, the first page uses setList and appending uses addData. The comments already describe these meanings, which makes the mapping unambiguous. I'll import RefreshLayout from com.scwang.smart.refresh.layout.api.

The listener needs both onRefresh and onLoadMore, so it has to be OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. I could rename every use. Instead I'll alias the import to OnRefreshListener so the anonymous object and anything else in the file keep their shape. That keeps the fix narrow.

The override set also has to match the current parents. The base fragment probably exposes onPaused and onFirstResume rather than onInvisible and onFirstVisible, so I'll move the close-on-leave and first-time listener setup to those hooks. MvpView probably declares getContext2() and getLifecycleOwner() as functions rather than properties, so those become function overrides. It also probably requires showMessage instead of showError. I'll add showMessage as a toast and keep showError as a plain non-override method, because subclasses may still call it and it should keep toasting. The dialog helpers should map to whatever the base fragment provides: showMessageDialog goes to showLoadingTitle and showInfo goes to showLoadingMessage. dismissDialog would route to showLoading(), which reads like the opposite of dismissing. I need to check in the base class what that method actually does before relying on it, and if it shows a loader, dismissDialog must call the hiding counterpart instead. I'll confirm those names and signatures in the base fragment and MvpView rather than assume them.

Edge cases stay as they are. The failure branch still clamps currentPage to at least 1 and resets lastRequestJobNumber to currentPage - 1, so a failed page can be requested again. The !it.data.isNullOrEmpty() guard still protects addData, though bean.data!! assumes it and bean.data are the same object, and I'll keep that. Switching to onPaused means the header/footer closes on every pause, not only on visibility loss. That seems fine since closing an idle layout is harmless.

A test should pin down several behaviours. A first-page response with a next page calls setList and finishRefresh and clears noMoreData. A first page without a next page calls finishRefreshWithNoMoreData and sets noMoreData. A later page appends only non-empty data and calls the matching load-more finish. A failure on page 3 leaves currentPage at 2 and lastRequestJobNumber at 1, and closes the header/footer. It should also check that the listener is registered only once, on the first resume.